The order-evaluation screen dispatches HTTP responses and handler messages on bare integers: -1 for network errors and 129 for the order-evaluate request. Nothing links those numbers to the request tags the HTTP layer defines. We want each case to name the request it handles, so a renumbered or reused tag doesn't silently break dispatch.

In this activity, messageCallBack switches on msg.what with case -1, which shows NoData(R.drawable.net_err), and case 129, which casts msg.obj to OrderEvaluateByOrderIdEntity and checks for "88888". The HTTP result callback also switches on action with case 129 to parse the body with Gson and forward it. The numbers only work if they match whatever the HTTP layer sends. The same tags are being converted in other screens, such as OrderEvaluateActivity, which uses 129 too.

I'll refer to HttpApi.TAG_NET_ERR and HttpApi.TAG_Ry_Mall_Order_Evaluate rather than declaring private constants here. Local constants would just copy the numbers again. For the constants to be legal case labels they must be compile-time int constants, and their values have to stay -1 and 129, which still needs a check in HttpApi. Behaviour should not change. A test should check that a net-error message still shows the error view and that an order-evaluate response is still parsed and rendered.